OrderListFragment passes hard-coded numeric resource IDs to its toasts and its layout inflation. The numbers say nothing about which message or layout is meant. They also break silently whenever the generated resource table is renumbered. The fragment should use symbolic resource references so it stays readable and keeps pointing at the right resources.

OrderListFragment calls ToastUtils.showToastRes and inflater.inflate with raw integers such as 2131165417 and 2130903070. These only work while the generated R class assigns exactly those values. Adding or removing any string or layout can shift the numbers, and then the fragment shows the wrong text or inflates the wrong view with no compile error. I map each literal to its named entry. The not-logged-in toast in the userId == 0 check becomes R.string.order_displayimg2. onError's toast becomes R.string.exception, onFailure's becomes R.string.exception_error, and the inflated layout becomes R.layout.fragment_my_order.

The sibling fragments (OrderTabFragment, WalletFragment, MineFragment, PlaceholderFragment) get the same treatment, reusing the same names for the shared IDs so the mapping stays consistent. I'll check whether this file already imports com.lannevio.R. WalletFragment and PlaceholderFragment needed the import added, so this one might too. Behaviour should not change. A simple check is that the layout inflates and each toast shows the expected text.